The daily-login tooltip on the quest dashboard, and the quest-creation tooltip on the profile's My Community tab, can end up partly off screen or tucked under the main menu. The tests only check that the text exists and can be tapped. They should also fail unless each bubble's text is fully visible above the main menu.

Today the dashboard test opens talrevan://quest/dashboard and checks that the RecyclerView holds at least two items. It then taps the daily-login text with clickText and asserts that tooltipLayout is no longer shown. A tap lands as long as some of the text is reachable, so the test still passes if the bubble is clipped at an edge or overlaps the main_menu bar. That is exactly the placement fault users would see.

Before the tap, I want to find the TalrevanTooltip with id tooltipDailyLogin and take its binding.tooltipContent. I then ask getGlobalVisibleRect for the visible area. The test should require that the call returns true, that the visible rect's width and height equal the view's own width and height (so nothing is clipped), and that its bottom is at or above main_menu's top. I prefer this over isShown, because isShown ignores clipping. The tap-to-dismiss check stays after it. The profile test needs the same check on tooltipProfileQuestCreation after switching to the My Community tab.